The Start test, which boots the app like a phone does from the manifest's launch intent, builds its activities, advances the looper 3.5 s and reads the next started activity all by hand. It repeats Robolectric plumbing that the other tests already share through the Appli helper. Start should use the same shared steps, so that launching and following activities is written once.

Right now `demarre` in Start resolves the launch intent's component to a class with `Class.forName`. It builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper for 3500 ms through `shadowOf`, takes `getNextStartedActivity()` from the splash shadow, and builds that activity the same way with an extra `.visible()`. Appli already has `suivante`, which does almost exactly this last step for any activity. The only thing missing is a way to launch from an arbitrary intent rather than from the next started one. I'm splitting `suivante` so that a new `lance(Intent)` does the class lookup and `setup()`, and `suivante` just hands it the shadow's next intent.

I'm keeping Start on the manifest launch intent instead of calling `Appli.demarre()`, which hardcodes SplashScreen. The whole point of this test is to start whatever the manifest declares. For the 3.5 s wait, I still need to check what `Appli.attends` does; presumably it idles the main looper for the given milliseconds.

Dropping `.visible()` is the one behavioural difference. The test prints the action bar title and walks the content view, so I need to check that `setup()` alone still yields a laid-out decor view and a non-null `getActionBar()`. With the manual code gone, the Robolectric, Looper, Duration and `shadowOf` imports and the `throws Exception` in Start are no longer needed.